When a download fails partway, for example on a network error mid-transfer, the download task leaves its input and output streams open and keeps the path left over from an earlier download. That path can be reported as downloaded even though this download did not finish. Also, when the server gives no content length, progress never reaches completion. Streams should always be released, a failed download should not report a stale path, and size-unknown downloads should end at full progress.

Today downloadFile declares input and output inside the try block and closes them only at the end of the happy path. Any exception thrown while opening the URL, creating the FileOutputStream, or in the read/write loop jumps to the catch. That catch clears authKey and prints the stack trace, but the streams stay open and the file handle leaks. downloadedPath is a field that is only assigned after the output stream opens, so a failed call can leave the value from a previous run in place. Progress is published from totalBytes, so when the length is unknown (zero or negative) the bar probably never reaches 100.

I'll reset downloadedPath to an empty string at the start. I'll hoist input and output out of the try as null locals so a finally block can close them, using a small closeQuietly helper that skips nulls and swallows IOException. That way a close failure can't mask the original error or escape. I'm keeping the explicit close calls in the try because a close failure there still lands in the existing catch. Closing a second time in finally is harmless. After the streams close, if totalBytes is not positive, I'll publish 100. Tests should check that a mid-stream exception closes both streams, that an exception before the output stream opens leaves downloadedPath empty, and that a download with no length ends with a progress update of 100.